Three gaps in workouts and GoMore need fixing. Calling startWorkout while a run is already going should not break the recording, so the run still saves and uploads. Calling stopRestingHR when no measurement is running should still answer the caller, with a distinct "nothing to stop" result (-2), not leave it waiting. And the user's name from the login profile, including non-Latin names such as "安娜", should reach the GoMore user record.

The run test now calls startWorkout with RUNNING twice in a row. The JavaScript side can plausibly fire a duplicate start, and the native manager probably resets or doubles its session state when that happens. The second call should do nothing harmful, and the rest of the test still has to see the run recorded, saved and uploaded. I would rather make the start path tolerate a second call than trust every caller to guard against it. I'll also look at whether the first start leaves any location or sensor listeners registered twice.

For resting heart rate, stopRestingHR is probably only safe after startRestingHR. Called with no measurement running, it should resolve its callback at once with -2. The test waits up to 10000 ms for a non-null value and then checks for exactly -2, so the callback must fire in that case too. For the profile, the setup login sends userName "安娜" through loginNative. The GoMore test then reads gomore.users.get("1000").get("user_name"), so the name has to be passed on when the GoMore user is created, and it must keep its non-ASCII characters on the way. I still need to check how the GoMore stub stores users and what it does with encodings.